The helper that wraps a RuntimeException with a method-tag string currently lives on ErrorReporter. It should instead be reached through GameThread across the client. Call sites like ScrollingTile's clip and flag methods need to follow so the code stays consistent and compiles after the move.

Every method in ScrollingTile sits inside a try block that catches RuntimeException. The catch rethrows the result of ErrorReporter.wrap, passing the exception and a short tag such as "akn.w()" or "akn.bm()". This class has two such sites. Other classes repeat the same pattern with their own tags, for example ModelEffectSpawn, SpinningImage, SceneObjectSpawn, ImageBuffer and TangentCurve. The wrapping helper is to be reached through GameThread now, so every call site has to point there. I plan to change only the receiving class. The tag strings, the StringBuilder construction and the rethrow shape all stay exactly as they are.

A local alias or a re-export on ErrorReporter would leave two names for one job, so I would rather update the callers directly. I still need to confirm that GameThread.wrap exists with a matching signature. I also need to check whether anything else still references ErrorReporter.wrap. A test should check that a RuntimeException thrown inside ScrollingTile still comes out wrapped with its original tag text.